The countdown and cleanup code on the logout tip screen copies the timer field into throwaway locals (rxTimer, runningTimer) before every null check and call. This clutter makes a small screen harder to read. Simplify it so the field is used directly, with unchanged behaviour.

Right now onCreate assigns a new RxTimer to this.timer, copies it into a local rxTimer, null-checks the copy and starts a one-second interval on it. Inside the tick callback, once countdown reaches 0, it copies timer into runningTimer, checks it and disposes it, then sets btnAgree's text. onDestroy does the same copy-check-dispose dance. The copies exist only to null-check a field, and they add names without adding meaning.

I'll drop the locals and check and call this.timer (or timer in the lambda) directly, leaving the countdown logic, the button text and the dispose in onDestroy as they are. Reading the field twice could matter only if timer were reassigned or cleared between the check and the call. In this file it is set once in onCreate, and I should confirm nothing else writes to it. A test should still show the button unlocking at zero and no ticks after onDestroy.